The app has several separate zero-argument "provider" interfaces spread across packages, all doing the same job with a `get()` method. Kotlin's `lazy` and other callers expect standard function types instead. Consolidate on Kotlin's standard zero-argument function type so these providers plug in directly, without one-off types.

Today `LotteryChanceDialog` builds `drawCount` and `imageUrl` with `lazy(...)`. For `imageUrl` it passes a `ValueProvider(2, this)` from `app.message`. Across the message code, near-identical `ValueProvider` interfaces live in `app.functions`, `app.function` and `callbacks`, and `SingleArgCallback` does the same for one argument. Providers such as `DelegatedProvider` and `DelegatedSupplier` take a kind and a target, switch on kind in `get()`, and cast target. Because they are not Kotlin function types, `lazy` and Kotlin callers cannot take them without a bridge.

I am moving all of these implementers to `kotlin.jvm.functions.Function0` (and `Function1` for the callback), renaming `get()` to `invoke()`. I prefer this to picking one of the existing `ValueProvider` copies as canonical, because the standard type is what `lazy` already accepts.

Here I swap the import and keep the `(2, this)` arguments. Since `Function0` is an interface, I still need to confirm that what gets constructed is a concrete class taking a kind and a target. Every other `ValueProvider` use also needs checking.

Tests should pin down that each kind still returns the same value through `invoke()`. They should also confirm the lazy `imageUrl` resolves as it did before.